Ad listener callbacks use inconsistent names across ad types: express ads report `onAdError` and `onAdRequest`, while other ad types use different wording. Listener implementers need one clear vocabulary for load failures and requests, so every ad format reports these events under matching names.

Right now, `ExpressAdController` reports failures through `adListener.onAdError`. It does this in two places. One is when the context passed in is not an `Activity`, which reports -100. The other is when `NativeExpressAD` calls `onNoAD`, which passes the `AdError` code. Right after `nativeAd.loadAD(1)` it calls `adListener.onAdRequest()`. Other ad classes, like the full-screen video ad, are being moved to `onAdLoadFailed` and `onAdRequested` on their callback. If this controller keeps the old names, the listener interface can't be unified, and callers would have to handle two spellings for the same event.

So I rename the calls to `onAdLoadFailed` and `onAdRequested`, keep the error codes and the timing exactly as they are, and fix the comment that refers to the request callback. The listener interface itself has to be renamed too, along with every implementation of it, and those still need a look across the project. A test should check two things. First, a non-Activity context produces `onAdLoadFailed(-100)` with no request callback. Second, a normal load produces `onAdRequested` once, after the load starts.